The operation screen's progress overlay, bound through its included layout, exposes only its root. Code that needs the progress container itself cannot reach it by name. The binding should offer that container as a named, non-null field, so callers stop casting `getRoot()` themselves.

Right now `OperationProgressLayoutBinding` keeps a private `rootView` FrameLayout and nothing else. `bind` checks that the view is non-null, throws a NullPointerException for "rootView" otherwise, and wraps the view. In this layout the root FrameLayout is the progress container itself, so there is no child to look up with `ViewBindings.findChildViewById`. Searching by id would also be fragile: when the layout is included, an id on the include tag probably overrides the root's own id. So I reuse the root view as `progressContainer` rather than searching for it, and add a comment saying why.

The private constructor gains the second parameter. The only caller is `bind`. The operation fragment binding now holds this type for `operationProgress` in place of the older progress binding, and the Kotlin import alias keeps existing callers compiling. A test should check that `progressContainer` is the same instance as `getRoot()` after binding an included layout, even one that has an overridden id.